Plate, ID, engine and frame number fields across several screens each have their own text watcher, and each watcher is tied to its activity. All of them should upper-case input the same way as the user types. The later checks expect upper-case plate letters and the trailing X of an ID number.

In this activity, carIdInput uses a CarIdWatcher and idNumInput uses an IdNumWatcher, and both are constructed with the activity. Other screens do the same with their own classes: CarOwnerIdTextWatcher, CarNumWatcher, IdNumWatcher2, EngineNoWatcher and FrameNoWatcher. I'm assuming those all amount to upper-casing text, which still needs a look before I delete them. I'll replace them with one UpperCaseWatcher that takes no activity. It lives in the activity package and replaces the whole Editable with its upper-case form. It keeps lastText so that the repeated afterTextChanged calls, which the replace itself triggers, stop once the text matches lastText; for lower-case input that is the third call, not the second.

The attach order matters. The plate watcher is attached before the saved plate is restored, so that restore fires it and upper-cases the stored value. The ID watcher is attached after setText, so a stored lower-case ID stays as it is until the user edits it. I keep both orders unchanged. Tests should pin down that mixed-case typing becomes upper case, that the cursor behaves sensibly after replace, and that there is no infinite recursion. The unused per-activity watcher classes should then be removed.